The offer type in package iv20 has the opaque name c_2, so OfferDetails and FenteNo declare fields and constructor parameters of a type nobody can identify without digging. Give it a meaningful name so offer-related code reads clearly and is easier to maintain.

Right now OfferDetails imports iv20.c_2 and uses it for the public final field type and the matching constructor parameter. FenteNo uses the fully qualified iv20.c_2 for its field, constructor parameter and getType(). It is unclear what c_2 means from the name alone, but every use is the type of an offer, so I am renaming it to OfferType. A wrapper or an alias would only add indirection, and Java has no type aliases anyway. A straight rename keeps behaviour, field names and parameter order the same. That matters because FenteNo's constructor takes type before enabled, unlike its field order, and OfferDetails has a long positional constructor. Neither may be reordered by accident.

The type's own declaration and every other reference to c_2 probably live elsewhere in the project and need the same rename, or compilation breaks. Any reflection or serialization keyed on the class name still needs a look. Tests should check that both classes still compile and that constructing them stores the passed type unchanged, including through FenteNo.getType().